The download screen no longer builds against the ads code, which now lives in the `app.ads` package and uses shorter method names, such as a rewarded-ad load that replaces `loadRewardedAd`. There is also no clean way to leave the loading state. A "false" subscribe result shows the progress view and disables the action button while ads load, and nothing restores them. Callers and the new screen tests need the screen to compile, expose names they can reach, and return to an idle, tappable state once the ad wait ends.

Right now `DownloadActivity` imports `ads.AdLoadListener` and `ads.AdManager` and calls `AdManager.loadRewardedAd`. `DownloadActivityResultListener` already moves to `app.ads.AdManager`, `isRewardedLoaded` and `loadRewarded`, so I update this screen's imports and its load call to match. The result listener shows `progressLayout.progressContainer` and disables `buttonAction` before it starts `ShowAdBeforeDownloadCoroutine`. The activity has nothing that undoes this, so whatever ends the wait has to reach into the binding itself. I want one method on the activity that sets the container to GONE and re-enables the button, mirroring what `SplashScreenActivity.stopLoading` does for its own wait. Both steps are idempotent, so calling it when loading was never shown is harmless.

I give the launcher a concrete `ActivityResultLauncher<Intent>` type so callers can launch it with an Intent without casts. I name it `subscribeLauncher` because its result is read as a subscribe outcome. `rewardEarnedListener` becomes `rewardListener` and `openDownloadLink` becomes `startDownload`. Every reference to the old names has to follow. That probably includes the coroutine, `RewardEarnedListener` and the button wiring, and I still need to check them. The public static `y` field has no clear purpose from this file. Something elsewhere probably reads it, and that needs a look.

A test should check two things. After a "false" result, the progress is visible and the button is disabled. Once the ads finish or fail, the progress is hidden, the button is enabled, and the download intent is started with the mod number. For ad-free users `dialog` stays null, and the result path has to cope with that.